The nested-object readers for user profile data, and their siblings, are each hard-wired to one query's inner mapper class. They reach through several fields into it before parsing. They should work with any mapper, so one small reader can be reused across queries without depending on generated internals.

Today UserProfileDataReader holds a UserSubscriptionsChangesQuery.ListenUserSubscriptionsChanges.UserMapper.ProfileReader. Its read goes through reader.outer.profileMapper and calls the unclearly named method a on it. That ties the class to one enclosing query's layout and to the field names in that chain. A change to the query breaks the reader, and the reader cannot serve another query. The sibling readers (company, node, course, parent/child and others) have a similar shape, but they differ in which holder type they take, which fields they dereference and whether they call a or map.

I'll have the reader accept a ResponseFieldMapper directly and call map(responseReader). I prefer this to keeping the outer-reference walk behind an accessor because the reader only ever needs the final mapper. Callers that construct these readers now have to pass the specific mapper, such as profileMapper, instead of the wrapper, and I still need to check every construction site. A test should confirm that read returns exactly what the given mapper's map produces for a given ResponseReader.